ViewUtils helpers are called under many names that mean the same thing. Examples are logAndToString, toStringWithLog, extractResponse and getTagValue for reading a response buffer, and setTransparentBackground, applyWindowStyle and others for the dialog window background. Call sites should use one consistent name per operation so the code is easier to read and maintain.

In this activity, the server-response reader ends by passing its buffer and the "Response" tag to ViewUtils.logAndToString. The notes dialog calls ViewUtils.setTransparentBackground(0, window) after requestWindowFeature and before setContentView. The sibling activities do the same two things but call different names: toStringWithLog, extractResponse, extractValue, getTagValue, toText, and applyWindowBackground, applyWindowFlags, applyWindowStyle, setWindowFeature. The age/sex label helper has several names as well. The problem is inconsistent naming, not broken behaviour. A reader can't tell whether these are different helpers without opening ViewUtils.

I'm settling on bufferToString for the response helper and setWindowBackground for the dialog helper. Those names describe what the calls do. For the label helper, I'm using appendAndSetText, which this activity doesn't call. Each call site keeps its arguments and its position before setContentView. ViewUtils needs to expose the unified names, and every other activity needs updating so nothing still calls a removed name. A simple test should check that the dialog still shows with OK as its only exit, and that the parsed response string is unchanged.